The Robolectric job tests each sign in and wait for network-backed screens in their own way, and they do not agree. Some poll the looper a fixed number of times and then carry on silently when the condition never comes true. Some wait on a screen title. One watches the AsyncTask pool. So a slow or chained request can let a test run on and fail at an unrelated assertion, or pass against the wrong screen. I want the People tests, and the others along with them, to share one sign-in step and one waiting step. Both should wait until Home is really showing, and both should fail clearly on a timeout.

In the People jobs test, setUp starts the driver, types the email and password, taps btn_signin, and then calls a private waitFor until the fragment tagged "HOME" exists. waitFor runs app.waitIdle at most 20 times and stops when the supplier returns true. If the supplier never returns true, it just returns and says nothing. Its comment promises "about 10 s", but the loop only counts iterations. The toast waits, the dialog wait and the "Settings Updated" wait all go through the same helper. So when the server chain runs slow, the test goes on to an assertEquals on a null toast and shows a misleading failure instead of a timeout.

The other job tests show the same problem in other forms. The Home tests already have a private until with a 20000 ms wall-clock deadline that throws AssertionError("timed out"). The Store tests loop ten times on the "Everything Nearby" title. The Listing tests poll the AsyncTask pool. The Home and Store tests also each have their own pull-to-refresh gesture, with different coordinates. The Home until is the best of these because it is bounded by time and fails loudly. I move it onto LLAppDriver, so every test calls app.until rather than keeping a private copy.

I also add signIn(email, password) to the driver. It returns the driver so it can chain after start(). It waits for the HOME fragment to exist and also to be isVisible(). Just existing is weaker than what the Store test checked with its title, and the fragment could be added before it is shown. I keep sign-in as real UI input rather than seeding a session, because these tests exercise the login screen. pullToRefresh moves to the driver too, taking a list id. It uses the Store version's pattern of rising event times and ends with waitIdle. The Home test still calls its own homeLoaded afterwards, since one waitIdle may not cover the refresh request.

For this file, setUp becomes a single signIn call, each waitFor becomes app.until, and the private waitFor is deleted. A behaviour change to watch is that any wait which used to fall through quietly now throws after 20 s. A test that only passed by luck now fails with "timed out", which is what I want. Conditions that check ShadowToast for non-null could match a stale toast from an earlier step. That is worth checking, but it is not changed here. In the other files, the now-unused SystemClock, MotionEvent and BooleanSupplier imports go away, and settle in the Listing tests gives way to signIn and waitIdle.

The existing tests are the check. Sign-in must land on a visible Home, and the toast and dialog assertions must see their messages. If a condition never comes true, the failure should be the timeout AssertionError, not a later null comparison.